The two-line list rows for homework and cloud-resource comments each build their own row views. They should rely on the standard adapter row rendering instead. Comment rows should show the content first and the author and time beneath. The main-screen test that checks the signed-in teacher's homework list should stop being part of the main activity's tests.

Right now `MainActivityTest.opensWithTheSignedInTeachersHomework` signs in, builds `MainActivity`, and waits on `R.id.list_unread` until it holds 20 items. It then checks that the first `Work` title is "作业28". Meanwhile `WorksListAdapter` and `CloudResourceCommentsAdapter` pass resource 0 and inflate `simple_list_item_2` by hand. I am switching both to hand `simple_list_item_2` and `text1` to `ArrayAdapter`. In `getView` they call `super.getView` and fill only `text2`: the add time for works, and author plus formatted time for comments. Line one then comes from the item's string form, so comment content moves to `text1`. `WenDangDetailActivityTest` must read the author/time line from `text2`.

With this reshuffle, the homework-list check no longer belongs in `MainActivityTest`, so I drop it along with the unused `ListView` import. I keep `currentIndexOpensTheMarketOrMyQuestions`. I still need to look at where the unread homework list is covered now. Whatever test covers it should pin the order and titles, and that works rows show the add time on the second line.